In the polyline drawer, the names of the two marker lists and their icons do not match what they hold. The list called `guideMarkers` holds the draggable vertex markers, which use `markerIcon`. The list called plain `markers` holds the midpoint markers, which use `guideIcon`. The comments already talk about vertices and midpoints, so a reader has to map one set of words onto the other. That makes the drag, click and redraw handlers easy to misread and risky to change. I want the names to say what each list and icon is for, with no change in behaviour.

Two marker collections live in the companion object. In `redraw`, one marker is created per polyline point. It is draggable, since `l_2` is true, and it uses the white-filled icon at 0.8 scale. Its tag is its point index, and it goes into `guideMarkers`. From the second point onward, a marker also goes halfway between the previous vertex and the current point. It is not draggable, uses the colour-filled icon at 0.4 scale, is tagged with its segment index, and goes into `markers`. The drag listener only reacts to members of `guideMarkers`, and it moves the neighbouring entries of `markers`. The click listener inserts a point when a member of `markers` is clicked and removes one when a member of `guideMarkers` is clicked.

The behaviour is right, but the naming works against it. "Guide" sounds like the small helper dots, yet it names the real vertices. The generic `markers` names the helper dots. The icons carry the same mix-up: `markerIcon` is the vertex icon and `guideIcon` is the midpoint icon. The comments already speak of "point markers", "midpoint marker" and "vertex marker". So in places like `markers[index - 1]` inside the `guideMarkers` branch, the code reads against its own comments.

I will rename by role. `guideMarkers` becomes `vertexMarkers`, `markers` becomes `midpointMarkers`, `markerIcon` becomes `vertexIcon`, and `guideIcon` becomes `midpointIcon`. The local `guide` in the midpoint block becomes `midpointMarker`. I considered leaving the names and adding more comments, but the comments are already there and are clearly not enough. I also considered merging the two lists into one structure with a type flag. That would touch the index arithmetic that relies on midpoint k sitting at list index k, and it would change behaviour for a naming problem, so a plain rename is the right size.

The rename has to be complete and consistent, because a single slip would swap roles silently. Both lists are `mutableListOf<j>` of the same type, so the compiler would not notice if `vertexMarkers` ended up where midpoints are meant. I need to check every use. The `contains` test in the drag callback must use the vertex list. The two position updates at `index - 1` and `index` must use the midpoint list; the second only runs when `index` is below the last index, and the first is probably guarded against index 0 just above. The two `contains` branches in the click listener, the clearing loops and the tag assignments in `redraw` must also match. The middle point in `redraw` reads `vertexMarkers[vertexMarkers.lastIndex - 1]`, which is still the previous vertex. That works because the current vertex is added to the list before the midpoint is computed.

The lists are public members of a companion object, so other code in the project could reach them through the class. I should search for references to `PolylineDrawer.markers` or `guideMarkers` before renaming. If anything outside uses them, it needs the same rename, or the build breaks.

Since behaviour should be identical, a test should pin down the existing interactions rather than the names. Dragging a vertex should move only the midpoints on either side of it. Dragging the last vertex should move only the preceding midpoint. Clicking a midpoint should insert a point into that segment. Clicking a vertex should remove that point. After `redraw`, a polyline with n points should show n vertex markers and n - 1 midpoint markers, with the right icons and tags.